When mail is sent with an HTML attachment, the file part gets a misspelled "Context-ID" header, so clients cannot resolve references to it and it may fail to show as embedded content. Separately, if sending fails, the transport connection is never closed and leaks. Both should be fixed.

The code that builds the message attaches the file at htmlpath as a MimeBodyPart and sets a header named "Context-ID" with the value "meme". That header name is a typo. The standard header is "Content-ID", which is what lets an HTML body refer to an embedded part. Mail clients ignore an unknown header, so the reference never resolves. Renaming the header fixes this. I am keeping the value "meme" as it is, because whatever HTML refers to it probably expects that exact string. The HTML side still needs a check to confirm it matches.

In the send path, transport.connect() runs first, then sendMessage and close run one after another. If sendMessage throws a MessagingException, for example because a recipient is rejected or the server fails, close is skipped and the connection stays open. I will wrap the send and the success message in try/finally so close always runs, and let the exception still reach the caller. The connect call stays outside the try, because if connect fails there is nothing to close. A test should check that the part carries a Content-ID header, and that close is called when sendMessage throws.